The main fragment, like the other screens and background tasks, still builds its callbacks and result holders on a set of home-grown helper types: a custom lambda base class, a custom one-argument function interface, a custom unit value and a custom object holder. These duplicate what the Kotlin standard library already provides, and other parts of the app are written against the Kotlin types. The main screen should use the standard Kotlin lambda, function, unit and reference-holder types throughout, with no change in behaviour: tapping an addon still opens it, and skin and game loading still save their results.

Right now the main fragment's addon-click handler extends LambdaBase, implements UnaryFunction and returns UnitValue.INSTANCE after it stores the picked addon in AddonCache.selectedAddon and navigates to the addon screen. When items are loaded, each skin or game URL gets a fresh ObjectHolder<Addon>. That holder goes to LoadSkinCoroutine or LoadGameCoroutine and also to SaveSkinAction or SaveGameAction, which read it once the task is done. The trouble is not a runtime bug. These types are a parallel copy of kotlin.jvm.internal.Lambda, Function1, kotlin.Unit and Ref.ObjectRef, and the Kotlin-facing pieces (Continuation, ResultKt) are already imported next to them. Keeping both sets makes the types clash at every boundary.

I can't change only this fragment. SaveSkinAction and SaveGameAction take the holder in their constructors, so they have to switch to Ref.ObjectRef and read .element instead of .value. The coroutines get the same treatment and move to SuspendLambda and Function1. FavoriteFragment has a click handler of the same shape, though it navigates with its own action, and should be changed alongside. I keep the comment that each URL has its own holder, and it stays accurate, because a new Ref.ObjectRef is still created per iteration and shared only by that task and its callback. Other places that use ObjectHolder or UnitValue still need a look before the old types can go away. I'll also check that LoadGameCoroutine's constructor takes Ref.ObjectRef in the same argument position.

For testing, I want to confirm that clicking an item at a given position still sets selectedAddon to AddonCache.addons at that position and navigates, and that the handler returns Unit.INSTANCE. A load that leaves the ref's element null should do nothing in the save action. A load that fills the ref should reach presenter.view.updateGame with that addon. Each URL should keep its own result with no crossover between them.